When publishing a moment, the user's location cannot be relied on today, and nothing checks that it works from start to finish. If the user refuses location access, the publish screen should show its "no authority" toast and leave the location field empty. If they allow it, the device's last known position should become a readable city name, shown on the publish screen, saved with the moment when it is published, and shown again on that moment's details page. Location is part of the publish journey, so it needs the same guarantees as text and photos.

The existing publish tests cover a signed-in user opening the publish screen with photos, typing text and tapping the toolbar's next button. They then check the success toast and the stored moment's content, image count and lock flag, and they cover the rejection rules. Nothing covers the location step, and that step depends on three device pieces the app does not own: the runtime permission dialog, the LocationManager's last known fix, and the platform Geocoder. I need to check how the publish screen handles each one, whether it sends the resolved place to the backend under an "address" field, and whether the details screen shows it. Where any of those is missing or wrong, it needs fixing alongside the test.

For the geocoder I want to fake the device, not the app. The activity probably builds a plain Geocoder itself. Adding an injection point just for tests would change production code for no user-facing reason. A Robolectric shadow on Geocoder, turned on only for this test through Config, leaves the screen untouched. The shadow returns the configured Address only when the latitude and longitude it receives match exactly, and an empty list otherwise. That way the test also proves the screen passes the real fix through and is not showing a canned value. The Address carries a locality, so I am assuming the screen shows the locality as the city. I need to confirm that, because a screen that shows a full address line would fail.

The location fix goes through the LocationManager shadow's last known location for the GPS provider, with the time set to now. That covers a screen that rejects stale fixes. If the screen asks for active updates rather than reading the last known fix, the test will not exercise it, so I need to check that too.

For the permission, I answer the way the system would. I read back whatever permissions the activity last requested, so the test does not hard-code whether it asks for fine or coarse location or both. On grant I give those permissions to the application. On denial I set the rationale flag, as Android does after a refusal. Then I call onRequestPermissionsResult with request code 10 and idle the looper. The activity has to use 10 as its request code, which I need to verify. If it uses a different code, the screen's callback would ignore the answer.

The denied path must show the activity_publish_moving_tv_toash_no_authority string as a toast and leave activity_publish_moving_tv_location empty. That guards against a screen that shows a stale or placeholder value after a refusal. The granted path must show "Lyon" on the publish screen, and publishing must still give the success toast. The first row of the backend's moment table must then carry "Lyon" as its address. Finally, I open DynamicDetailsActivity through a bundle holding that moment's id and uid, under the extra keys the details screen reads. After idling, its activity_dynamic_details_tv_location must read "Lyon". That ties the stored field to what the details view renders.

The test reads text views through AppTestSupport.text, so that helper has to exist there. The backend's moment table must keep the address it receives. The details screen's location binding may also need work, depending on what it shows today.